The location text of exported absence calendar events shows a wrong year for the end date around the turn of the year. Absences ending in late December can show the following year. The end date should always show the actual two-digit calendar year.

In toLocation, the end date is formatted with the pattern "dd.MM.YY". The start date uses "dd.MM." with no year. If LocalDateEncoder passes the pattern to a java.time or SimpleDateFormat-style formatter, which it probably does, then "Y" means week-based year, not calendar year. For most dates the two agree. In the last days of December, though, the date can fall in week 1 of the next week-year, and the printed year is then one too high. Early January can also fall back into the previous week-year and print one too low.

The fix is to use lowercase "yy", the two-digit calendar year. The day and month parts stay the same. Nothing else in the mapping needs to change. A test should export an absence ending on a date where the two years differ, such as 30.12.2024, and expect "…-30.12.24". It should also cover an ordinary mid-year date.